The home screen has no way to reach another device. Users want a Connect entry that lists the peers found on the LAN and the bonded Bluetooth devices, shows the connection's phase, and connects when a row is tapped. That way a game can start from the app itself.

ConnectionViewModel is a Kotlin class. Its primary constructor takes a Context and a CoroutineScope, and the scope has a default built from a SupervisorJob on Dispatchers.Main. MainActivity is Java. It wants to create one view model in onCreate, pass only the activity, and hand that view model to the new Connect screen. Java does not see Kotlin default arguments, so today it could only call the two-argument form. It would then have to build the scope itself and repeat the default.

Annotating the constructor with @JvmOverloads generates the single-argument overload and keeps the default in one place. I prefer that to adding a secondary constructor or exposing the scope construction to Java. Kotlin callers that pass a scope are unaffected. Robolectric tests should pin down the wiring end to end. The home list should read "Openings" then "Connect". Tapping Connect and then the discovered peer should end with the phase showing playing, which relies on the default Main-dispatcher scope running under the test looper.